When a book search is cancelled while the searcher is fetching book info for a page that looks like a detail page, the cancellation is swallowed and the search keeps running as though the fetch had simply failed. Cancelling should stop the search promptly.

In BookSearcher, when the page contains elements that match the book-name selector from bookRule, I call BookInfoParser.fetchBookInfo inside runCatching and then use getOrNull. runCatching catches every Throwable, and that includes the CancellationException that coroutines throw when the surrounding scope is cancelled. So a cancelled search here gets a null info and falls through to the rest of the parsing code. Structured cancellation breaks, and work continues after the caller has asked it to stop.

The smallest fix keeps the existing "ignore failures and fall back" behaviour for ordinary errors and rethrows CancellationException from onFailure before getOrNull runs. I'd rather not replace this with a full try/catch, because the local style uses runCatching. Other runCatching calls in this file probably need the same check, so they still need a look. A test should cancel the job during fetchBookInfo and assert that the search ends with cancellation and does not return results.